The interstitial ad fields in the remote-control activity (and in the sibling activities) are declared with an opaque type, h_2, and driven through single-letter methods: b() to ask whether an ad is ready, c() to display it, and three overloads of a() that take a unit id string, a request or a listener. It is impossible to tell what any of these calls does without digging elsewhere. The activities should use the readable interstitial ad type and its named operations instead. The behaviour must not change: ads load, show only when ready, and report closing as they do now.

Today Singer keeps two interstitials, triggerAd and backPressAd, typed as com.google.android.gms.ads.h_2. showBackInterstitial and showTriggerInterstitial call c() only when b() returns true. loadBackInterstitial builds a fresh instance, passes the unit id string to a(), builds a d_2 request and passes that to a() as well. In onCreate, triggerAd is created, given its unit id through a(), loaded, and then handed a SingerAdClosedListener through yet another a(). The doc comment on showBackInterstitial even has to talk about "b()", which tells a reader nothing. The trouble is that these names are unclear, and the overloaded a() hides three different operations behind one spelling.

I'll switch the declared type and constructor calls to InterstitialAd and map each call to its named counterpart: b() to isLoaded(), c() to show(), a(String) to setAdUnitId, a(d_2) to loadAd, and a(listener) to setAdListener. The one real hazard is the a() overload. I have to read the argument type at each call site so that a request never gets wired up as a unit id, or the reverse. I'm leaving the request type d_2 and its builder's a() alone for now. Renaming it would widen the change. It also probably relies on a separate mapping that still needs a look.

Horizon_STB, OKI and Kendo have the same two-ad pattern, so they need the same edits in the same step. Kendo also imports h_2 directly, so that import changes too. Other activities probably follow this pattern as well and should be searched for h_2. The doc comments that mention b() and c() get the new method names so the text still matches the code. The call order stays the same: the unit id is set before loadTriggerInterstitial issues its request, and the listener is attached after it.

A test should check four things. show() is invoked only when isLoaded() is true, and back navigation proceeds without an ad otherwise. Each ad has the matching unit id set from resources before loadAd receives the request. The closed listener is still registered on triggerAd. Beyond that, compiling every activity that used h_2 is the main check.